The pull-to-refresh and load-more list screens implement their load-more callback through an unclear single-letter interface, com.c.a.a.a.g. That makes them hard to read and maintain. Switch them to the readable BaseQuickAdapter API so the callbacks and adapters say what they do.

AutoLoadActivity, the base screen for pull-to-refresh and load-more lists, currently declares that it implements com.c.a.a.a.g. That name says nothing about its role. The fragments that subclass AutoLoadFragment use the same interface and override a method called a() to bump the page and fetch the next batch. The adapters extend b_2 and fill rows in a(h, item, pos). The root problem is these unreadable identifiers. The fix is to move the whole cluster onto BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested(), convert(BaseViewHolder, …), setText, getView and mContext. Changing only this file would leave the class mixed with the old names.

In this class I import BaseQuickAdapter and swap the implemented interface. Any a() override in AutoLoadActivity or its subclasses probably needs to become onLoadMoreRequested() too; that still needs a look. The fragments, adapters and leftover uses of b_3 also have to change. A test should check that scrolling to the end still calls onLoadMoreRequested and appends the next page.